Our Robolectric test classes each repeat the same plumbing. Every class digs dependencies out of Kodein by casting the application, some to App and some to KodeinAware. Every class also keeps its own private helpers, or writes inline chains, to run Rx calls off the main thread and block, because Room will not run on the main thread. The helpers are named differently from class to class (get in some, io in others) and cover different Rx types. I want one shared, uniformly named way for tests to get dependencies and to block on Rx results, so new tests stop copying this code.

In InspectionJobsTest the repository comes from `(app as App).kodein.direct.instance<InspectionsRepository>()`, which needs imports of App, direct and instance. A private `Single<T>.get()` subscribes on `Schedulers.io()` and calls blockingGet. The one Completable call, replacing an inspection's section values before opening it, writes out `subscribeOn(Schedulers.io()).blockingAwait()` inline. The other test classes each solve the same problems in their own way. SendTest has private `io()` overloads for Maybe, Single and Completable and casts to KodeinAware. SectionVisibilityTest has its own private `get()`. SignInTest writes the subscribeOn and blocking chains out by hand.

The reason for all of this is the same everywhere. Robolectric runs the test body on the main thread and the database refuses it, so every repository call has to hop to the io scheduler and block. Nothing in the test sources gives them a common place for that, so each file grew its own copy. The names have drifted too: a reader sees `.get()` in one file and `.io()` in another for the same thing.

I'll add top-level `io()` extensions in the `com.cyvatix.app` test package. There will be one each for Single, Maybe and Completable, following the SendTest shape, since it already covers all three types. The Maybe overload returns a nullable value. Then every test imports `com.cyvatix.app.io` and drops its private helpers and its `io.reactivex` imports. For dependencies I'll give AppTest a reified `di<T>()` that resolves from the current application's Kodein. That removes the App/KodeinAware casts and the `direct`/`instance` imports from the test classes. I prefer this over just standardising the private copies, because a shared helper stops the drift for good. Tests that need more than a plain instance can still reach Kodein directly. SectionVisibilityTest uses `kodein.factory` to build view models, and it can keep its own `kodein` accessor for that while switching its blocking calls to `io()`.

One edge case matters. `di<T>()` must look the instance up on every call and must not cache it. SignInTest calls `(app as App).reloadDependencies()` and then expects `gateway()` to return the reloaded AuthRestGateway. The `repository`, `storage` and `prefs` accessors stay as `get()` properties for the same reason. The `until` and `waitFor` lambdas call `loadPhotos(...).io()` and `loadSectionFieldValues(...).io()` over and over, so `io()` has to be a plain blocking call with no side effects, exactly as `get()` was. The Single-returning helper keeps a non-null `T`, so call sites like `.io().single()` and `.io().values` still compile without `!!`.

The mechanical part is replacing every `.get()` and every inline subscribeOn/blocking chain in InspectionJobsTest with `.io()`. That covers loadSectionFieldValues, loadPhotos, and the section-values write. The matching edits go in SendTest, SignInTest and SectionVisibilityTest. In SendTest the InspectionUploadViewModel lookup becomes `di<InspectionUploadViewModel>()` as well. Other test files probably carry similar helpers and need the same pass. I'll check that no file still defines a private `io()` or `get()` that would shadow or clash with the shared one.

This changes only how the tests are written, not what they check. What pins it down is the existing suite passing unchanged: the upload flows, section visibility, photo and document storage, and relogin keeping local data. SignInTest's restart test also covers the rule that `di` resolves fresh after reloadDependencies.